The toggle-icon drawing code lives in a class named B_2 with a method named i, inside a Google billing "internal" package. Nobody can tell what it does from its name or location. It should be a clearly named class in the app's own package, with a descriptive method.

Today the helper that paints the toggle icon, a solid disc that is white (ON_COLOR) when the torch is on and dark grey (OFF_COLOR) when it is off, is the class B_2 in com.google.android.gms.internal.play_billing. Its drawing method is B_2.i. ToggleUpdater calls i(Canvas(bitmap), i != 0) for each icon bitmap. MainScreenTest checks the centre pixel against B_2.ON_COLOR. Putting app code in a third-party internal package is misleading and risks clashing with library classes. The name i says nothing about what the method does.

I am moving the class to app.torch and renaming it ToggleIcon, with the method renamed to draw. The colour constants and the drawing logic stay as they are. Every caller has to change its import and references: ToggleUpdater, this test, and probably other files that still need a look. The test should keep asserting that the centre pixel of the "on" icon equals ToggleIcon.ON_COLOR, so that the move is shown not to change what gets drawn.